In ScanCodeTask, the scan-to-pay path uses misleading names. The PayUserInfo built from the account is called payParams, and the pay-result callback's code parameter is a bare i. They should name what they hold, so the payment flow reads clearly next to the related naming cleanups, with no change in behaviour.

When a scan returns a ChargeInfo and an account exists, ScanCodeTask builds a PayUserInfo holding the account's user id and token. It hands that object to PayHelper.pay along with the order info. If the session has expired, the Expired callback logs out and clears the account. The Result callback logs the pay result code. The local variable is named payParams, but it carries user identity, not payment parameters. The callback argument is just i. I am renaming them to userInfo and result, which match the type and the log text "onPayOrderResult: code". This goes with the other renames happening alongside, such as registerWay, loginType and qrValue.

The inner result shadows the outer result whose getData produced chargeInfo. That is fine because the outer one is only read before the anonymous class and is not used inside onResult. The calls, argument order and callbacks stay the same, so there is no new behaviour to test. The check is that the code compiles and a scan payment still logs its code.